The background-job tests read the fake server's stored JSON directly while the server may be writing to it from another thread. That can make heartbeat and user-log checks flaky, with unpredictable reads or errors mid-iteration. Each check also has to guard separately against a collection the server has not created yet. Tests should read server-side collections consistently and simply, treating a missing collection as empty, so that results depend only on app behaviour.

Today each test reaches into `server.data()` itself. `student()` iterates the "users" array in place. The heartbeat test polls with `has("heartbeats")` plus a size check, then reads element 0. `log()` checks `has("user_logs")` before looping. None of this holds the data object's monitor, so a request handled by the server at the same moment can change the arrays under the test. The `has` guards are repeated boilerplate that is easy to forget.

I want one helper on the test base, `stored(name)`, that takes the lock on `server.data()`, copies the named array, and returns an empty array when the key is absent. Callers then iterate a snapshot, and `stored("heartbeats").size() == 1` or an empty `user_logs` loop falls through naturally to false or null. This is better than wrapping each call site in its own synchronized block, which would scatter locking and still leave the missing-key checks. The same locking has to reach test code that mutates the data, such as the session removal in `StartJobsTest`, which I wrap in `synchronized (server.data())`. I still need to confirm that the server side locks on that same object when it writes. The existing heartbeat and log tests exercise the change, and `stored` should return an empty array for an absent key rather than null.